The push-stream code can only parse an event stream from a byte channel that is already open. Nothing connects to the server, turns each event's data into the domain push-stream entity, or reconnects when the stream ends or the connection fails. Every caller has to rebuild that plumbing. I want one call, given a host and a path, that yields a stream of decoded entities. It should reconnect after the retry interval the server last announced, and stop cleanly when the collector or the HTTP client is cancelled. The low-level parser should also stop being public API.

Today the only function here is a public suspend inline extension on ByteReadChannel, readPushStream. It reads lines with readUTF8Line and reports results through two callbacks: onPushStreamEvent with a PushStreamEventData, and onRetryChanged with a retry value in milliseconds. It never opens a connection, decodes nothing, and does nothing when the channel ends. I'll make it internal so it leaves the public surface. Then I'll build an internal HttpClient extension on top of it that returns a Flow of PushStreamEntity.

I'm using channelFlow for the new function. The parse callback runs inside Ktor's execute block, and send is allowed from there, while emit from inside another library's suspend block can run into flow-context rules. Because the parser is inline, its lambda may call the suspending send directly. Each connection is a prepareGet to host + path with the Accept header set to text/event-stream. Each event's data is decoded with PushStreamSerializer through a lenient Json that ignores unknown keys. Decoding sits inside runCatching, and send is called only on success, so a malformed event is skipped and does not kill the connection. The retry interval starts at 3000 ms and is overwritten whenever the server sends a new one. That value carries over across reconnects.

Cancellation is the delicate edge. The loop runs while both the producer scope and the client (a CoroutineScope) are active. A CancellationException is rethrown only when the producer scope is no longer active. Otherwise it is treated like any other dropped or refused connection, which is swallowed and retried after the delay. The delay itself is skipped once either scope is inactive.

A MockEngine test should pin down several things. Valid events arrive decoded and bad ones are skipped. A retry field changes the wait before the next connection. The stream reconnects after the body ends. Cancelling the collector or closing the client ends the loop.